When native ads arrive while a Quotes Status grid is on screen, the worker thread that inserts the ad rows assigns the new list straight away, so the adapter can see its row count change off the main thread. The new ad rows should join the grid only on the main thread, so the RecyclerView never reads a list that is changing under it.

Today FragmentQuotesItem.updateListForAds, and both onSuccess and the ad update in FragmentTextQuotesItem, assign quoteList inside the worker thread. Only updateView, plus in onSuccess the loading flag and hideLoader, is posted, through the handler or runOnUiThread. The adapter reads quoteList on the main thread, so it can report a new item count before notify runs. The fix is to have the worker build a final newList from CustomNativeAdsManager.addNativeAdsInList and move the assignment into the posted runnable, next to updateView. I keep the worker thread rather than doing the insertion on the main thread, because only the swap has to happen there. The doc comments get updated to say so.

For the test I want Quotes Status to have the same check ViewDeletedMessagesTest already has. So I pull its ad-delivery steps into a package-visible adsArrive() and make assertRowsStayOffTheMainThread package-visible too. The new test opens the grid and waits for 30 rows. It delivers the ads and checks that the count stays at 30 while the main looper is paused. It then waits for the count to go above 30.